Opening a link to a question on the site (for example a "/sorusor/<id>" address) today has no test proving that the link opens the app's main frame activity and goes on to the linked question. Users expect such links to land on that question inside the app, not in a browser. Issue 10 covers this, and the behaviour needs a regression test so it cannot silently break.

The existing tests in CerceveActivityTest build the frame activity with Robolectric and then check what it starts next. The restart test, for example, reads getNextStartedActivity and checks the component class name. What is still missing is coverage for an incoming ACTION_VIEW intent that points at a node on the current site. I want to check two things. First, the manifest's intent filter actually routes such a URL to CerceveActivity. Second, after it loads its home, the activity starts NodeSoruActivity for the linked node. I build the URL from AppConfig.getInstance().currentSite.url rather than a hardcoded host, so the test follows whatever site is configured.

To check routing I add the BROWSABLE category, since links from a browser carry it. Then I ask the application's PackageManager through RuntimeEnvironment to resolve the intent, and assert the resolved activityInfo.name. I could start the activity directly, but that would skip the filter, and the filter is half of the behaviour. Loading the home probably happens asynchronously, so I reuse the existing waitFor helper and poll peekNextStartedActivity until something starts. Only then do I take the next started intent. The test should pin down the target class and that the "nid" extra equals 1002, the id parsed from the path.